The book-detail click dispatcher still calls members by short, opaque names: `indicator.a`, `comments.l()`, `mainPager.b`, `mDetailCommentListFragment`. Related listeners now use descriptive names. This file should use the same readable names so tab clicks keep moving the indicator, swapping recommended or latest comments, and switching pages as before, and so the click code is easy to follow.

Right now `DispatchClickListener` handles two cases. With type 0, it tells the book-detail indicator which tab was picked. It then reads the cached `CommentList` from the view model's comments LiveData and feeds either `recommendComment` or `latestComment` into the comment fragment's adapter, but only when that list is non-null. In the other case shown, it moves the fragment's main pager and animates only when the jump is to a neighbouring page. None of that behaviour should change. The problem is that the calls go through unclear names (`a`, `l`, `b`) and an old field name on the activity.

I'm updating each call to its descriptive counterpart. That means `onPageSelected` on the indicator, `value` on the LiveData, `setCurrentItem` on the pager, and `commentListFragment` on the activity. The sibling listeners are moving to the same vocabulary (`tabTitles`, `requestBookDetail`, `notifyDataSetChanged`), so renaming consistently is better than leaving shims. I still need to check that `BookDetailActivity` actually exposes `commentListFragment` and that the indicator and pager types provide those methods. The edge cases stay as they are. A null comment list or a null chosen list leaves the adapter unchanged. The smooth-scroll flag stays true only when `Math.abs(currentItem - position) == 1`. A test should pin down those two rules and check that position 0 selects recommended comments.